The live broadcaster screen misbehaves around its lifecycle. Leaving and returning to it can stack up location observers. Rotating the device, or tapping settings before the broadcaster exists, can crash the app. The scheduled location updates still fire after the screen is gone, and a running broadcast is not stopped when the screen is destroyed. When a viewer's request is being answered but no location is available, the request is still marked accepted even though the broadcast never starts. The screen should clean up after itself, avoid these crashes, and accept a request only when the broadcast actually starts.

Today the fragment observes `model?.getUserLocation()` with the fragment itself as lifecycle owner, in the same setup code that looks up `toggleButton` and `cameraPreview` from `requireView()`. That code runs once per view. When the view is torn down and rebuilt while the fragment instance survives, a fresh `LiveBroadcasterLocationObserver` is added each time and the old ones stay attached to a dead view. Observing with `viewLifecycleOwner` ties each observer to the view that created it. This matches what the map and list fragments are moving to.

Two places dereference `broadcaster` with `!!`. `onConfigurationChanged` calls `broadcaster!!.e()` on every portrait or landscape change, whether or not a broadcast is running. The settings button calls `broadcaster!!.d()`. If `broadcaster` is still null, both throw. A safe call is enough in each place. In the settings handler, `supportedResolutions` is then null when the local `broadcaster` is null. The existing null-and-size check already skips the block, so the later `broadcaster!!.c()` inside it can only run with a non-null local and can stay as it is. The toast on rotation still shows either way.

`onCreate` creates `handler` and posts a delayed Runnable that sends the location again and posts one more. `onDestroy` only restores portrait orientation, so those callbacks can run after the fragment is gone. Clearing them with `removeCallbacksAndMessages(null)` covers whichever one is still pending, and the comment should say so. `handler` is set in `onCreate`, so it is initialised by the time `onDestroy` runs. I also want `stopBroadcast()` called there so a live stream doesn't outlive the screen. I still need to check that it tolerates being called when nothing is broadcasting or when `broadcaster` is null.

In the start path, `acceptRequest(extrasId, streamId)` runs before the check that shows `R.string.location_not_found` when `isLocationSent()` is false. A request can therefore be accepted for a broadcast that never begins. Gating it with `model?.isLocationSent() != false` mirrors the start condition exactly, including the case where a null model still starts the broadcast. The existing treatment of `requestId` 0 as "no request" is kept.

Tests should pin down several things. After navigating away, the user location LiveData should have no observers left from this fragment. No delayed location Runnable should remain on the main looper after destroy. With a `requestId` but no location sent, `acceptRequest` should not be called. Rotating before the broadcaster exists should not crash.